The verification report's error figures for a table are wrong. The maximum and total error counts are computed across every verification log ever recorded for the table, not just the run being reported. A report for one verification run therefore mixes in errors from older runs, and its error totals grow over time. Each report should show only the maximum and summed error counts for its own log entry, so results from different runs stay separate and meaningful.

Right now, for each verify log `dvl` that has data, the code builds `maxErrorSql` and `totalErrorSql` against `dna_verify_log`. The only filter is `t.table_id = ?`, bound to `dvl.getTableId()`. So `max(t.count_of_record)` and `sum(t.count_of_record)` cover every log row for that table across all runs. `totalCount` is a plain row count from the table itself, so it is not affected. The fix is to narrow both aggregate queries to the current log by also filtering on `t.log_id`, bound to `dvl.getLogId()`. The table_id filter stays as a redundant but harmless guard.

One alternative would be to drop the queries and read `count_of_record` straight from `dvl`. That might hold if a log_id maps to exactly one row, but I'm not sure it does. Keeping the aggregate query scoped by log_id is safer, because it still works if one log has several rows. If no rows match, `queryForObject` probably returns null for max/sum. `toDecimal` presumably handles that the same way it did before, but I should check it. I also need to confirm that the log's type exposes `getLogId()` and that `log_id` is the right column name. A test should insert two logs for the same table with different counts and assert that each report's max and total reflect only its own log.